The invite-rule dialog does not reliably show its own message. It reads the builder from a companion field shared by all instances, so the text comes from whichever builder was created most recently, which may belong to another dialog. If the dialog is restored after the process was recreated, there is no builder at all, and an empty or default dialog stays on screen. Each dialog should show the message it was built with, and a restored dialog with nothing to show should close itself.

Right now `setView` checks the companion `mBuilder` and, if it is set, copies its `msg` into `tv_msg`. `newBuilder` replaces that field on every call. So if a second builder is created before the first dialog's view is inflated, the first dialog shows the second message. When the fragment is restored after the process dies, `mBuilder` is null. The text view then keeps its layout text, and the dialog stays open with nothing useful in it. Other dialogs such as `WithdrawDepositDialog`, `SharedDialog` and `MemberPayVerificationCodeDialog` already assign a per-instance `mShownBuilder` in `setView`. I am moving all of them to one pattern together, and it probably lives on `BaseDialogFragment`.

My plan is to set `mShownBuilder` to the passed builder in `newInstance`, so the dialog keeps the builder it was made with. In `setView`, I fill it from the shared `mBuilder` only when it is still null. That covers a fragment recreated after a configuration change, because the framework builds a fresh instance without calling `newInstance`. If it is still null after that fallback, the process was recreated and nothing can be shown, so I call `dismiss()`. I should still check that `dismiss()` behaves correctly when called from inside `setView`.

Tests should cover three cases. Two dialogs built with different messages must each show their own text. A recreated instance must pick up the shared builder. The case with no builder at all must end in a dismissal.